Two tests, BackgroundJobsTest and AidlServiceTest, each repeat the same long sequence for a new user joining postpaid at first start. Each one picks the first card company, types the card number, validity and password, approves payment, registers, and waits for the load-complete dialog. Copying this flow makes both tests hard to read and easy to let drift apart. The flow should live in one shared place that both tests reuse.

Both tests start from the launcher intent and go through IntroNewUserTest.serviceSelect. Then they tap ll_postpaid_close, wait for vg_card_list to fill, and click its first child. They open the card input activity that gets started and type 9410123412341234, 1228 and 12 into the card fields. They set ShellDevice.servers.payApproved, open the result of LoadPostpaidCardInputActivityTest.register, and wait for a LoadCompleteDialog. The steps are the same in both tests, so I'll move them into a public static helper on LoadPostpaidCardInputActivityTest. That class already owns register and sits next to the postpaid input screen. It gets the Application and builds the launcher intent itself. I'll call the type helper there directly and use fully qualified android.app.Activity and ViewGroup names, so I don't need new imports beyond IntroNewUserTest.

The helper leaves payApproved set, and its comment has to say so. AidlServiceTest still resets payApproved in its finally block around the call, which keeps that test's behaviour the same. AidlServiceTest also used the local launcher variable later, when it rebuilds IntroActivity for the next start. That variable goes away, so it will ask the package manager for the launch intent again. After the move I need to drop the imports each caller no longer uses. The existing assertions are the check: the 50000 balance in BackgroundJobsTest and the termination flow in AidlServiceTest should still pass unchanged.